The add-device BLE failure-check view model talks to EventBus and RxJava through short method names that say nothing about what they do. Registration happens through `q(this)` and `s(this)`. Every network request is chained through `o0`, `Y` and `k0`. Anyone reading or changing this screen has to guess each call's meaning from its arguments. Mistakes are easy, especially around subscription lifecycle and threading.

These calls should use the libraries' normal, documented method names, so the code reads plainly and stays correct against the real library API. Behaviour must not change. The same cleanup is wanted in the sibling add-device view models and the BLE manager.

Today the view model registers itself with EventBus in onCreate by calling `q(this)` on the default instance. It undoes that in onDestroy with `s(this)`. Eight server calls build the same chain: `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(...)` with the reply handler. These include the help-doc fetch, the device-add info pull, the bind-issue query, card services, the 4G try-fix, the second device-add info call, the purchasable packages and the no-add packages. The arguments make the intent guessable: a scheduler for where the work runs, a scheduler for where results are delivered, then the consumer. The names themselves are unclear, though, and it is not obvious where they resolve. Nothing in the file explains them. That is the real problem. The code only means something if the reader already knows the mapping, and it only keeps compiling while whatever supplies those names stays exactly as it is.

The fix is a strict one-to-one rename to the public APIs. `q` becomes `register` and `s` becomes `unregister` on EventBus. In each Rx chain, `o0` becomes `subscribeOn`, `Y` becomes `observeOn`, and `k0` becomes `subscribe`. I keep the operator order exactly, so the request still runs on the io scheduler and the handlers still run on the main thread, where they post LiveData.

The repeated io/main-thread pair invites pulling it into a shared transformer applied with compose. I am not doing that here. It would touch every call site in a less mechanical way and blur a pure readability change with a refactor. Reviewing a plain rename, one line at a time, is much easier.

Edge cases are mostly about not disturbing what surrounds the calls. In onDestroy the order stays as it is: cancelEsimPull, super.onDestroy, removing the IM connection listener, the EventBus unregister, then clearing uiHandler callbacks. Registration and unregistration stay paired, with register in onCreate and unregister in onDestroy. Unlike the eSIM switch-country view model, this one has no isRegistered guard, and I am not adding one as part of a rename. In the device-add info pull, the check that drops a reply whose generation no longer matches pullGeneration must stay inside the subscriber, untouched. The error consumers passed alongside the success lambdas also need to stay attached to `subscribe` exactly as they were.

The same rename has to land elsewhere, or the codebase is left half in one vocabulary. The relay select-type view model has the same Rx chain and EventBus pairing. The eSIM switch-country view model uses `k` for isRegistered, along with register, unregister and the Rx chains. The BLE manager posts its EventBus events through `m`, which becomes `post`. In the switch-country network chains a `t0(...)` with a seconds argument follows subscribeOn, probably a timeout. I leave that name for a separate look rather than guess its meaning here. Other callers using these short names probably exist and still need a search.

For verification, the project must compile against the real EventBus and RxJava APIs. A unit test should check that EventBus reports the view model as registered after onCreate and not registered after onDestroy. With Rx schedulers overridden to trampoline, a test should drive one request, such as the help-doc or card-services call, with a stubbed code-0 reply and assert that the expected LiveData is posted. A second test should start a pull, bump the generation by cancelling, deliver the old reply, and assert that it is ignored.